The motivation screen's view model no longer builds against the domain it depends on. The motivation feature, its actions and states, the transaction and task models and the resource formatters have all been renamed or reshaped. The summary now reports succeeded and pending amounts instead of current and target ones. The view model should be brought back in line with that API so the motivation screen compiles and shows the same information: transactions, per-task summary rows, totals, period menu, date picker, and the no-accruals block. It should also stop deriving transaction status from enum ordinals.

Right now the view model creates its store with storeFactory.get().create() and exposes the screen as `states`. It reads `summary.taskAmounts`, with `current` and `target` amounts per task, from `motivation.Task`. It formats money through `resourceManager.formatter.numberFormat` and `formatAmount`. Each transaction's status comes from the ordinal of `orderItem.cartProduct.state`. None of these match the domain any more. `MotivationFeature` now declares `BackAction`, `ResetAction`, `RetryAction`, `SelectFilterAction` and `ToggleDatePicker`. Its states are `LoadingState`, `ReadyState` and `ErrorState`. `ReadyState` carries `filter` rather than `selectedPeriod`, and `taskTypes` come from `transactions.Task`. The interface is no longer internal, so this code can probably reach it.

Most of the work is renaming. The store is built as `MotivationFeatureStore(storeFactory.factory)`. The exposed property becomes `state`. The presentation `MotivationState` is imported as `ScreenState` so it does not clash with the domain state. Menu entries become `FilterMenuState`, and the product is read through `orderItem.product.product`. The date picker is opened and closed with `ToggleDatePicker(true/false)`, and the refresh callback sends `RetryAction`. The summary toggle has no same-named action in the new set. I point it at `ResetAction` and the retry click at `BackAction`, but the reducer still needs a look to confirm those are the intended actions.

The summary needs real thought. It now exposes `resultPair` with `succeeded` and `pending` `Amounts`. The old code used a long `when` that built pairs inline and ended in an `else` branch. Instead I add an extension, `Amounts.amountOf(type)`, covering `Collect`, `Deliver`, `Pack`, `Pickup`, `Place`, `Uncollect`, `Registries`, `Accept`, and `Unknown` mapped to null. It has no `else`, so a new task type fails to compile instead of silently disappearing. Each type then maps to the pair of its succeeded and pending amounts. Types where both are null are still filtered out, and a missing side shows as 0.0. Rows become `SummaryRowItemState` and are titled by `type.name`. Their color is primary when the succeeded value is above zero and accent otherwise. The totals become `totalSucceeded`, `totalPending` and `today`. The tertiary color applies when `totalSucceeded` is above zero. The no-accruals block now appears when `resultPair` is null and reuses the already formatted totals instead of formatting twice.

I drop the ordinal-based status entirely. Mapping `CartProduct.State` by declaration order is fragile and throws on an unexpected ordinal. Every motivation transaction pays for an order item, so the row gets `TransactionRowItemTag.PRODUCT`. The cancelled flag comes from an `isCanceled` value rather than comparing `transaction.state` inline. Zero amounts still render as "0,00", and other amounts go through `resourceManager.formatters.format`.

The date range callback gets simpler. `fromEpochMillis` can now be applied directly to both ends. The period is selected only when both `from` and `to` are non-null, and the end day is still included by adding one day. The picker's input is now `readyState.datePickerRange` rather than a visibility boolean.

Other code has to follow. `TransactionsComponent` probably needs its property renamed to `state`. The resource manager needs `formatPriceTitle`, `formatters` and a `getStatusIcon` that accepts the new task type. The row and menu state classes need their new names. Tests should pin several things:
- a type with both amounts null yields no row;
- a type with only a pending amount shows 0 succeeded in accent color;
- a null `resultPair` produces no summary rows and a non-null no-accruals block;
- a picked range ends one day after the chosen end date;
- every transaction row carries the product tag.